Several test classes each keep their own private copy of the same helpers: one that types a PIN on the lock screen and presses login, and one that presses a wizard's next button and then idles the looper. ServiceJobsTest has both. When the keypad or wizard flow changes, every copy has to be found and fixed. Keep one shared version of each helper, and keep each test's wait after pressing next as it is today.

ServiceJobsTest has a static pin(LockActivity, String) that maps each digit to R.id.no_0 through R.id.no_9, clicks the keys and then R.id.login. Its static next(WizardActivity) clicks R.id.next_button and idles the main looper for 100 ms. BankJobsTest already has the same logic in typePin and next, but typePin is an instance method and next only accepts ActivationWizardActivity, so other classes cannot share them. That limit is probably why the copies exist. I plan to make typePin static and widen next to take the base WizardActivity. Then ServiceJobsTest can drop both copies, call BankJobsTest.typePin directly and statically import next. I'll do the same in DeviceJobsTest, which currently calls jobs.typePin through an instance, and in Screens, which inlines the keypad loop.

The main catch is the idle time. ServiceJobsTest and DeviceJobsTest idle for 100 ms, which matches BankJobsTest.next, so nothing changes for them. PaymentJobsTest idles for 300 ms, so routing it through BankJobsTest would quietly shorten its wait. I'll point it at TransferReceiptTest.next instead, which keeps 300 ms once it is widened to WizardActivity too. Adding a duration parameter would also work, but it would touch every call site for little gain. No new tests are needed. The existing lock-screen test, which expects incorrectPassword after "1234" and then reaches home with "4321", plus the wizard flows, should still pass unchanged.